The wallpaper details screen and the code around it are hard to read because of sloppy names. The field that records which locked action opened the premium dialog is misspelled. The full-screen helper on the activity has a truncated name, and so does the matching helper wrapper. The favourite-delete method says it deletes "by name" although it matches on the image URL. The screen also logs under another activity's tag, plus a stray literal tag. I want these names to say what the code does, and the behaviour to stay exactly as it is.

Today WallpaperDetails keeps a String called dialof_value. Each locked action sets it before calling showPremiumGoDialog: "bottom_sheet", "share", "download", "setwallpaper" or "favBox". The dialog reads it to choose the button label, and the reward callback in showRewardAd reads it to choose the action to run. The class comments already call it the thing that "names the gated action", so the misspelling is the only problem. The TAG field is "MainActivity", which sends this screen's logs to the wrong place in logcat. The id log in onCreate goes one step further and uses the literal "ejojo".

The naming problems reach other classes. The static helper transparentStatu on WallpaperDetails makes the window draw under transparent status and navigation bars. Helper wraps it as transparentStatusBarNaviga, and its doc comment already calls this "the full-screen style". The Helper wrapper and the activity method should share one readable name that says what it does. I'll use a full-screen status-bar-and-navigation name that fits alongside the existing amoledStatusBarNavigation in Helper. In DatabaseHelper, deleteOneRowbyName deletes where image_url matches. Its callers pass image_url, and FavouriteAdapter even carries a comment explaining that the row is matched by URL and not by id. Naming the method after the image URL makes that comment a confirmation of the name rather than a correction. While I'm in FavouriteAdapter, notifytoview does not notify anything in the way its name suggests. It removes an entry from each parallel list at a position, so a remove-item name fits, and the constructor's doc comment has to follow it.

I'm keeping this to renames and not touching logic, so the change is easy to check. The string branches in showPremiumGoDialog and the reward listener keep their structure, their literal values and their order. Only the identifier they read changes. The button label overwrites in the download and favBox branches stay as they are, and so does the reset of checkRewardAds after each rewarded action. I could fold the magic strings into constants or an enum, but that is a larger change with its own risk. A rename pass should be easy to verify by eye.

Every reference has to move together, or the build breaks. dialof_value shows up at each gated click site in onCreate and the helpers, in every branch of showPremiumGoDialog, in every branch of the reward callback, and in two comments. deleteOneRowbyName is called three times in WallpaperDetails, for the two favourite toggles and the rewarded favBox path, and once in FavouriteAdapter. Helper.transparentStatusBarNaviga is public and static, so other activities probably call it too. I need to search the whole project before renaming it, rather than assume the one call in this activity is the only one.

The tag change has a small visible effect. Anyone filtering logcat on "MainActivity" or "ejojo" will stop seeing these lines and will need to filter on the new tag. The message content itself, the id value, stays the same.

Since nothing should change in behaviour, a test should check that behaviour. Removing a favourite still deletes the row that matches image_url and trims all the adapter's parallel lists at the tapped position. Each locked action still shows its own button label and, after the reward, runs the matching action once. The full-screen flags are still applied when the details screen opens. A clean compile across the project is the main guard that no caller of the renamed methods was missed.